LoginViewModel still reaches preferences and device state through Java-style getter calls: getIsExtraFirstTime() and getUserProgressData(). It also puts a fully qualified StringRes annotation inside a MutableLiveData type argument. The rest of the view models are moving to Kotlin property access, and these calls no longer match. This file needs to match them and keep compiling, with unchanged behaviour.

Right now isPreferenceSet calls oralBPreferences.getIsExtraFirstTime(), and upgradeRequired calls deviceInteractor.getUserProgressData(). The other view models (QuickGuide, ForgotPassword, Register, TermsAndDataUse, BaseWifi, Permission) are switching to extraFirstTime, brushData, savedSonosMetadata and chargerData as properties, so the preferences and interactor probably expose Kotlin properties now. Those getter-style calls would then be out of line with the rest. I'll read oralBPreferences.extraFirstTime and deviceInteractor.userProgressData directly. upgradeRequired keeps whatever type the property returns. I assume that is the same LiveData as before, but I should check its declaration.

loginErrorMessage and codeErrorMessage carry @androidx.annotation.StringRes inside the MutableLiveData type argument. It is noisy and adds nothing at compile time, so I'll make them plain MutableLiveData<Int> with the same R.string defaults. Observers that set these values should still pass string resource ids; I'll check the call sites briefly. A test should confirm that isPreferenceSet mirrors the preference value and that both error messages start at R.string.login_error and R.string.register_code_incorrect.